Changing the shake sensitivity in music settings does not take effect as chosen. The player service seems to get the previous setting, so each new pick only applies the one before it. It looks as if the setting is read when the list is tapped open, not after a value is picked. Whatever sensitivity I pick should be the one the player uses straight away, both in the "general" settings it reads and in the live service. Otherwise shake gestures act at a sensitivity I did not ask for, which makes the setting look broken.

Right now the shake-sensitivity copy happens in the preference-click branch, under `preference==shakeSensitivity`. It reads `shakeSensitivity.getValue()`, writes it as "pref_music_shake_sensitivity" into the "general" preferences, and starts `MediaPlaybackService` with the "prefchanged" command and that key. The timing is the problem. For a list preference, the click only opens the choice dialog, so `getValue()` still returns the old value. "general" and the service are therefore always one pick behind.

The class already has a shared-preference change listener, registered on the default preferences, and it handles other keys such as the one that shows `alertDialog`. That listener fires after the list has stored the user's choice. I will move the copy into it as an `else if` for "pref_music_shake_sensitivity" and delete the click branch entirely, so the copy cannot run twice or run with the stale value. In the listener I'll use local `prefs` and `prefsEditor` instead of the fields the click handler assigned. The listener is an inner callback, so locals keep it self-contained. I'll keep the existing guards: a null or empty value, or a null "general" or editor, means nothing is copied and the service is not told. I still need to confirm that the shake-sensitivity list persists to the same default preferences the listener is registered on, and that the listener stays registered while the dialog is closing.

One edge case: re-picking the current value probably fires no change event, so nothing is re-copied. That is fine as long as "general" already holds it. A test should pick a sensitivity different from the current one and then check two things: that "general" holds exactly that new value, and that the service receives "prefchanged" with key "pref_music_shake_sensitivity". It should also check that tapping the list without changing it sends nothing.